On the order checkout screen, the discount field shows floating-point text such as "600.0" instead of "600", and it can show rounding noise for fractional totals. Tapping submit with no delivery address selected should do nothing instead of going on with the request.

Right now the coupon text is worked out by taking getDouble("oldAllMoney") and subtracting getDouble("allmoney"), then concatenating the result with an empty string. Java's double-to-string appends ".0" for whole values below 10^7, so a 6598 minus 5998 cart shows "600.0". Decimal amounts can also show binary rounding artifacts. Switching to getBigDecimal for both fields, subtracting, and calling toPlainString keeps the exact decimal value and avoids scientific notation. The other money fields already use get() plus an empty string, so I leave them alone. The cart test's expected string changes from "600.0" to "600".

In the submit path, findViewById(addressGroup.getCheckedRadioButtonId()) probably returns null when nothing is checked, which is -1. The code then reads the tag of a null view. An early return before the request is built prevents that. A test could also check that submitting with no address does not start the order request.